The Utilities helper has nothing for the app's "about"-style actions. Other screens need a way to show the installed version, open the app's store page for rating, start a feedback email to the maker, and list the maker's other apps in the store.

Utilities currently handles things like record playback cleanup, but it offers no way to read the installed version or to open the store or mail links. Callers, probably the drawer or menu screens, need getAppVersion, gotoGooglePlay, sendMail and goToListAppMyAccount. For the version I ask the PackageManager for this package's versionName. I return an empty string on NameNotFoundException so a caller can show it without a null check.

I keep the three link actions in string resources (url_store_app, url_feedback_mail, url_store_developer) instead of hard-coding them. All three go through one private openAddress that fires ACTION_VIEW on the parsed Uri, so they share one code path. Those resources have to exist, and the mail one has to be a mailto address for ACTION_VIEW to open a mail client. A test should check that each action starts a VIEW intent whose data matches its resource, and that the version comes from the package info.